Issue 13's settings test covers clearing the image cache, the update check with no update, and the feedback page's contact. It never touches the push notification switch. A user who turns push on expects it to still be on the next time they open settings, but nothing checks that today. Add that case to the settings test so a lost push preference gets caught.

The settings test launches the app, moves to the fifth tab, logs in and opens the settings activity. There it checks that clearing the cache brings the size label to "0K", clicks the version entry for the no-update check, and then inspects the feedback page's contact. The push toggle, the switch_notify view, is never exercised. So if the choice is not persisted, or is reset when the screen is built, nothing fails. I extend the existing flow instead of writing a separate test, because it already carries the launch and login setup that the settings screen needs. I rename the method to clearCachePushUpdateCheckAndFeedback and update the class comment so the covered behaviours stay listed.

The new check goes right after the cache clear. First I assert the switch starts unchecked, so a default of "on" cannot make the test pass trivially. Then I click it. A real click is better than setChecked because it goes through whatever listener saves the preference. To prove the value survives, I build a fresh SettingActivity with Robolectric.buildActivity, reusing the original intent, and assert its switch is checked. Recreating the activity is the important part: reading the same view again would only show in-memory state. This needs imports for Switch and assertTrue. The later version and feedback steps stay as they are, still run against the first activity.